On the pay result screen, tapping the confirm button calls onSuccess, but the automatic completion still fires afterwards, so the success callback can run twice. It can also fire after the fragment is destroyed. The callback should run exactly once and never after the screen is gone.

Right now ResultFlowFragment posts a delayed Runnable on a Handler stored in `timer`. It waits `during` ms, or 1500 when `during` is null, and then calls the same onSuccess path as the button. The comment even says tapping the button does not cancel this post. So a user who taps confirm gets callback?.onSuccess(context) once from the tap and again when the timer expires. When the fragment is torn down before the delay elapses, the Runnable still runs against a detached fragment and a presenter that is already null.

The simplest fix is to clear the handler's queue. In the click listener, I call timer?.removeCallbacksAndMessages(null) before invoking onSuccess, and I do the same in onDestroy. Passing null drops everything on that Handler, which is fine because it only carries this one post. A guard flag is an alternative, but cancelling the post also releases the fragment reference held by the Runnable. The comment needs updating to match. A test should tap the button, advance time past the delay, and assert onSuccess fired once. It should also destroy the fragment before the delay and assert no call.